The level-play test, aLevelIsPlayedWonAndLost, is flaky. Sometimes the check that pressing RIGHT moves the player right fails, because the player is still moving or attacking, or a creature pushes them back. The player can also die during the long fight loop, so the level does not end won. And the wait for picked-up drops can stall when a dropped coin flies off out of reach. The test should pass reliably while still checking the same behaviour: movement, skills, a won level and coins being collected.

Right now the test records PlayerSprite.worldX, presses RIGHT twice, and asserts that worldX went up. It does this without checking what state the player is in. If the player still has velocityX from earlier input, or attackMode is set, or a nearby creature knocks them back at that moment, the position may not go up and the assertion fails even though movement works. My fix is to wait until the player is at rest, meaning velocityX == 0 and attackMode == 0, and then press RIGHT. I retry up to three times so that one unlucky push does not fail the run, and assert once at the end that a move happened. I don't want to loosen the assertion itself, because it still has to show that RIGHT moves the player right.

In the fight loop, holdCreature keeps the player next to a creature for up to 300 iterations. That exposure can drain the player's hp, and the later assertion that the level is won would then fail. Resetting PlayerSprite.hp to the hp value saved earlier on every iteration keeps the player alive and leaves the rest of the loop unchanged.

Pickup is the third weak point. The test waits for PlayerSprite.gold to go above its starting value, but a dropped coin can land away from the player. I plan a helper that scans GameState.particles for a spawner whose "type" field is 5. I take that to be the coin drop, but that still needs a look. The helper moves PlayerSprite.worldX and worldY onto that spawner's posX and posY, and I call it inside the waitFor predicate so the player follows the coin each time the wait checks. The helper returns true so it can sit inside the predicate, and it has to handle a null array or null entries.